HomeTabActivity, like several other activities, is full of redundant casts. It casts the results of findViewById to LinearLayout and TextView, and it casts rfGetSetting.getData() back to List<RfFreeSubjectSetting>. The IDE and lint flag these as warnings, and they make the view setup harder to read. Remove these redundant casts so the code compiles cleanly and reads more simply, with no change in behaviour. The cleanup should be consistent with the same tidy-up in the other activities.

In initilized(), linear_search is assigned from a LinearLayout cast on findViewById. In the cart block, cart_count is cast to TextView in both the getAllFree branch and the other branch. Since findViewById is generic on the API level the project compiles against, the target type is inferred from the field or local, and the cast adds nothing. Both im_card lines already rely on that inference, so the file is inconsistent at present. In the settings handler, DataList is declared as List<RfFreeSubjectSetting>. The loop already calls rfGetSetting.getData().get(i) and assigns it to RfFreeSubjectSetting without a cast, which suggests getData() is already typed that way and the list cast is redundant. I should confirm the getData() return type in the model before removing it, because with a raw type this would become an unchecked warning or an error.

I am only removing casts, not restructuring anything. I could also tidy up DataList naming or the repeated getData() calls in the loop, but that would widen the scope beyond a warning cleanup. Behaviour cannot change: inference produces the same checked cast at runtime, so a wrong view type still fails at the same assignment. The sibling activities get the same treatment, along with a few redundant toString() calls and a (String) null cast. There is nothing new to test. A successful compile with no new warnings, plus a quick run through the home tab and cart icon, is enough to pin this down.